The user profile screen has three problems. If the user leaves the screen while a new chat is being created, the chat request keeps running and its result still reaches an activity that is already destroyed. Following or unfollowing a user flips the button and refreshes the counters even when the request fails, so the screen claims a follow that never happened. The linked accounts label and list can stay hidden when the profile does have accounts. The screen should release pending work when it closes, change follow state only on success, and show linked accounts whenever they exist.

Starting a chat calls chatFriendsInteractor.newChat(map) and subscribes on Schedulers.io() with results observed on the main thread, but the subscription is never kept. If the activity finishes before the call returns, the Consumer still runs against a destroyed activity and its binding. I'll store the result in a nullable Disposable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this is the only subscription I'm touching, so one field is enough. Tapping twice replaces the field and loses the first subscription. The progress indicator probably discourages that, but it's worth a check.

In following(status), the observer sets user.is_following, calls updateFollowingButton() and updateProfileCounters() for every resource that arrives, and the old comment says status is never checked. I'll keep showing resource.message for every emission, so errors still reach the user, and only do the state change and counter refresh when resource.status is Resource.Status.SUCCESS. If setFollowing emits a loading state first, this guard also stops the button from switching early. I still need to check whether it does.

For linked accounts, the builder returns an empty ArrayList early when there are none. That path probably hides labelLinkedAccounts and the accounts list, and nothing shows them again once accounts exist. Setting both to View.VISIBLE right before returning accountsData makes visibility follow the data on every rebuild. That matters because loadUser() runs again when the user comes back to the screen.

Tests should check three things. A failed follow keeps is_following and the button unchanged but still shows the message. A successful follow updates the button and refreshes the counters. Once accounts become non-empty after being empty, the label and list are visible, and destroying the activity mid-request does not run the chat callback.